In CropImageActivity, some local variable names are unclear or misspelled. The layout listener that spaces the crop and cancel buttons uses `layoutParams` and `layoutParams2`, which don't say which button each belongs to. The EXIF orientation lookup stores its value in a variable spelled `orientatoin`. These should get descriptive, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Right now the global layout listener casts the layout params of `cropButton` and `cancelButton` to RelativeLayout.LayoutParams. It assigns the same margin, (ViewUtils.screenWidth minus three times the crop button's measured width) divided by 4, to the cancel button's leftMargin and the crop button's rightMargin. Then it removes itself. With the names `layoutParams` and `layoutParams2`, a reader has to trace each cast to know which view is which, so I'll rename them `cropParams` and `cancelParams`. Further down, the cursor's "orientation" column goes into `orientatoin`. That value is checked for null and empty, then parsed with Integer.parseInt, and a NumberFormatException leaves `degrees` at 0. I'll correct the spelling to `orientation`. The column name string is already spelled correctly and stays as it is.

These are purely local renames, so no callers or other files depend on them. I'll keep the chained assignment and the margin formula exactly as they are rather than splitting or tidying them, so the rename can't change behaviour. I'll also keep the cast, the null and empty check, and the parse-and-catch logic untouched. The same kind of cleanup is happening in sibling files in this pass. No new tests are needed beyond the build compiling. If anything is checked, it should be that button spacing and image rotation from the orientation column behave as before.